CodeAuthTransactionSetCodeRequest's plus and its companion's decodeWith call their merge and decode helpers in a receiver style that does not fit how those helpers are declared. Merging and decoding this message should work like the sibling messages, so the module builds and the request can be sent.

Right now plus calls protoMergeImpl(other) as if the helper were an extension on the message. decodeWith calls CodeAuthTransactionSetCodeRequest.decodeWithImpl(u) as an extension on the companion. The helpers I can see elsewhere, for SetCodeRequest, AuthRequest and GetPartnerCodeResponse, are top-level functions. They take the message or companion as an explicit first parameter, (from, plus) or (cm, decoder), and they are being widened from private to internal. The helpers for this message are probably written the same way, though I still need to check. If so, the receiver-style calls do not resolve. I am passing this explicitly instead, as in VodDRMLink and GetSpecialOffersRequest. I am not adding extension wrappers, because that would duplicate every helper for no gain.

Inside the companion, this is the companion object itself, so decodeWithImpl(this, u) gets the right cm. I still need to confirm that a matching pair of internal helpers exists for this type, and that the helpers now use decoder.readMessage. A test should decode encoded bytes and check that authCode round-trips and that unrecognised field numbers end up in unknownFields. It should also check that a plus b takes authCode from b, merges the unknownFields of both, and returns a unchanged when b is null or another message type.